The examination screen's view binding refers to its layout and every child view by raw integer values rather than by resource names. These numbers are meaningless to a reader. They also silently point at the wrong layout or view whenever resource IDs are reassigned, for example after resources are added or removed, which can surface as crashes or missing-view errors at runtime. I want the binding to refer to its layout and views by name, so it stays correct across resource changes and can be read and reviewed. Several other binding classes in the package need the same treatment.

Right now `ActivityExaminationBinding.inflate` passes a literal integer to `inflater.inflate`. `bind` assigns a series of literal integers to the local `id` before each `findViewById` call: button, card, title include, bottom bar, recycler view, refresh layout, the three text views, and the bottom line view. Those numbers are only correct for one particular assignment of resource IDs. Nothing ties them to the layout file, so any change in resource numbering would break the binding without a compile error.

The fix is to replace each literal with its symbolic reference: `R.layout.activity_examination` for the inflate call, and `R.id.btn_submit`, `R.id.card_look`, `R.id.include_title`, `R.id.linear_bottom`, `R.id.recyclerView`, `R.id.swipeRefreshLayout`, `R.id.tv_fraction`, `R.id.tv_fraction_hint`, `R.id.tv_rank` and `R.id.view_bottom_line` for the lookups. I could define local named constants holding the same numbers, but that keeps the fragility and only hides it. Referencing `R` makes the compiler check that each name exists. I keep the structure as it is: the `missingId` labelled block, the check order, the detached inflate followed by an explicit `addView`, and wrapping the include through its own binding. Behaviour should only differ where the old numbers were wrong.

The other binding classes I'm converting each gain an import of `com.prilarex.plus.internal.R`. This file still needs a look to confirm the same import is present, or `R` won't resolve. I also need to check that every name I use actually exists in the layout XML with that exact spelling. `recyclerView` and `swipeRefreshLayout` are camel-case while the rest use underscores, so a typo there would show up only at compile time. The title include's binding must still match the included layout.

A test should inflate the examination layout and confirm that `bind` succeeds and returns non-null fields of the expected types. A second check should remove or rename one child and confirm that the failure reports that view's id, because the `id` variable carries the first missing view's resource id into the error path.